The SaaSquatch referral code and referrals list calls go to the MM Auth v3 service but authenticate with the general auth token, which that service probably does not accept. Referral features should authenticate with the MM-specific token so users can see their code and referrals.

Right now fetchReferralCode and getReferralsList in SaaSquatchRepo both build a "Bearer" header from sharedPrefDataSource.authToken and pass it to mmAuthV3DataSource along with userId (and the page, for the list). The data source is the MM Auth v3 one, so the credential is probably the wrong kind for that backend. The fix is to build the header from sharedPrefDataSource.mmAuthToken in both calls. The userId, the paging argument and the mapping of the list response down to its data field all stay as they are.

mmAuthToken still has to exist on the shared-prefs data source and be stored at login. I need to check what happens when it is empty, because we would then send a bare "Bearer " header. I also want to look for other mmAuthV3DataSource callers that still pass authToken. A test with a mocked data source should check that both methods send exactly "Bearer " plus mmAuthToken, and that getReferralsList still returns only the data field.